When phone-number metadata entries are routed to the primary sink, they need to be keyed by their second value, the country calling code. ContactPhotoHelper is meant to be that sink's selector, but it cannot select from a row today: the logic for that role is parked with its uncalled members, outside the build. The helper should provide that selection so the primary sink gets correct keys.

Today ContactPhotoHelper implements ImsDialogLauncher, the Rx Consumer and the Rx Function, where apply returns its input unchanged. The row-selector role sits in ContactPhotoHelperUncalledMembers, which is out of the build, so the helper can't serve as the selector for the primary metadata sink (kind 10). That code is now being called, so I'm moving it back instead of copying it. ContactPhotoHelper will implement the row-selector interface, whose select(row) returns row.secondValue. I'm dropping the interface, its select and the two imports from the uncalled-members class so that nothing is defined twice. The header comments in both files need "row-selector" removed from their lists of uncalled roles.

The interface's default select(key) casts the key to a row, so a key of any other kind fails on the cast. I'm keeping that as is and not adding special handling. Because select never reads index, the class doc ("index changes only accept(value) and toString") stays true. A test should check three things: select returns secondValue and not firstValue, a null secondValue gives null, and calling through the generic key selector with a row gives the same result for any index, including 15.